The vocabulary list's composable pieces (item cards, title rows, loading flags) are tied to AudioController, an audio-centred type, though they render theory vocabulary content. They should take the theory/vocab screen's own state holder, so the vocab UI no longer depends on audio code.

ItemListContent keeps a screenState typed as AudioController. Inside it, it calls selectLong to pick the card colour, choosing between colorSilver and colorShadow. The sibling classes read more from that same object. LazyListContent gets unitVocabList through viewModel. FlagSetter sets grammarLoading and vocabLoading. TitleRowContent calls getLocalizedString. PracticePagerLambda casts its state to TheoryVocabScreen and takes the context from the fragment. This is the coupling problem: the vocab screen's pieces reach their state through an audio type.

I am changing the field and the constructor parameter to TheoryVocabContent. TheoryVocabContent has to provide selectLong, getLocalizedString, a theoryState that carries the loading and list state, a context, and renderVocabItem. Every composable in this group has to switch at the same moment, because they pass screenState to each other. LazyListContent, for example, builds ItemListContent from its own screenState, so a partial switch would not compile. Callers that construct these classes probably need updating too. A test should check that the card colour and the card width stay the same, and that the vocab list still renders the header even when the list is null.